The job detail screen's save/favourite toggle is not reachable from the place that now handles the screen's actions. Tapping save must still flip the saved state at once, call the repository, and settle or roll back the result. A stale tap must still be ignored.

Today FollowStatusUpdate is a plain class with a public suspend invoke(scope). Its only caller is JobMapLoader.toggleFavorite. That method bumps latestRequestId, optimistically flips isSaved, sets isUpdatingFavorite, and launches the update in viewModelScope. The toggle is moving to DispatchTask2 kind 4, and JobMapLoader gains followTarget and mutableState, probably for that caller to use. Kind 4 starts a coroutine block: it needs something typed as suspend (CoroutineScope) -> Unit, built with a trailing continuation argument. The current class is neither of those, so kind 4 cannot launch it.

I could wrap the existing invoke in an ad-hoc lambda inside DispatchTask2. Instead, I make FollowStatusUpdate itself implement suspend (CoroutineScope) -> Unit and override invoke. I add a secondary constructor that takes the nullable continuation and ignores it. That keeps the fetch and result handling in one place. The body is unchanged, so a result still applies only while jobId still matches the latest request, probably latestRequestId. With toggleFavorite gone, I still need to check that kind 4 reproduces its guards: no detail, a change already pending, the optimistic update, and storing pendingJob. A test should launch the block the way kind 4 does and check three things: success keeps the new value, failure restores keepFlag, and an older request's result is dropped.